When a frame is placed on the floor, the invisible placeholder blocks that fill out its footprint do not line up with the frame itself. They run along the wrong axis, so the footprint is turned a quarter against the frame's visible and collision shape. Some cells the frame covers have no placeholder, and some cells it doesn't cover get blocked. Floor frames should fill exactly the cells their shape covers, apart from the frame's own block, and removing a frame should clear the same set of cells.

In OPFEntity the floor-mounted path lays out the footprint in two nested loops. The outer loop over sizeX (or x, in the clearing code) steps from the frame's position along facing rotated with m_122427_ three times. The inner loop over sizeY (or y) steps from that cell along facing itself. The frame's shape is laid out the other way round, with its width along facing and its depth along the rotated direction. So the dummy floor blocks come out as the transposed rectangle. In the test, a frame at 0 64 5 gets dummies at x 0–2 across z 5–6, when its shape actually spans x 0–1 across z 5–7.

The fix is to swap the two directions: the outer loop steps along facing and the inner loop along the rotated direction. I considered instead changing the shape to match the blocks. But the shape is what players see and collide with, so the blocks should follow it. The swap has to happen in two places, the code that places dummies and the code that clears them (the one guarded by the BLOCK_OPF_DUMMY_FLOOR check). If only placement changed, breaking a frame would leave orphaned placeholders behind. The skip for the frame's own position stays as it is. Wall-mounted frames are untouched.

For tests, I'm updating the fixed coordinate lists in both the placement check and the findMainTE check, since the second one uses a frame facing another way. More usefully, I'm adding a sweep over a 7×7 patch around the frame. It compares each cell's centre against the frame's bounding box from OPFEntity.getBoundingBox, offset to the frame's position. Then it asserts a cell is a dummy exactly when it lies inside the shape and isn't the frame's own block. That ties the placeholders to the shape directly, not to coordinates copied by hand.